The image loading helper calls Glide through short, unclear names such as Glide.b(context).h(), .c(drawable) and DiskCacheStrategy.d. These do not read as Glide's public API, so the code is hard to follow and probably does not build against the library. It should use Glide's named API.

Today ImageLoaderManager does three things through these names. It clears memory with Glide.b(context).h(). It loads a path into an ImageView with .c(drawable) and DiskCacheStrategy.d. It gets the cache directory with Glide.a(context). The intent seems clear enough: clear the memory cache, show a drawable placeholder, cache the decoded resource, and return the photo cache dir. So I map each call to its named form: get(context).clearMemory(), placeholder(drawable), DiskCacheStrategy.RESOURCE and getPhotoCacheDir(context).

The hard part is the single letter c. It means placeholder here, but in several other callers the same c with a fallback drawable means error. That is a judgement about each call site, not a search-and-replace. In this method the argument is a drawable shown while the image loads, so placeholder fits. Other loaders, targets and listeners across the project need the same cleanup at the same time, or the build stays mixed.

Glide's clearMemory probably has to run on the main thread, so its callers still need a look. A test should check three things: the placeholder shows during loading, the disk strategy is RESOURCE, and getCachePath returns the photo cache dir's absolute path.